The Hilt/Dagger generated sources for the lineup player dialog refer to unclear, meaningless identifiers such as i3.g_2, dagger.internal.e_2 and k3.c_2 where real framework types belong. The code does not read as Dagger output and probably does not compile against the real libraries. The injector sources need to name the proper Dagger and Hilt types.

Right now LineupPlayerDialogMembersInjector is annotated with dagger.internal.e_2 and dagger.internal.w_2. It implements i3.g_2<LineupPlayerDialog>, and its static create returns that same type. Judging by the class name and the shape of the code, these stand where dagger's QualifierMetadata, DaggerGenerated and MembersInjector belong. Hilt's generated code expects a real MembersInjector, so the unclear names break both compilation and readability. The fix is to use the fully qualified real names in place, keeping the existing import style and changing no behaviour. The provider field, constructor and the injection of iconPatchUseCaseProvider stay as they are.

The companion entry point LineupPlayerDialogInjector needs the same treatment. Its k3.c_2 becomes FragmentComponent, s3.a_2 becomes OriginatingElement and u3.e_2 becomes GeneratedEntryPoint, each with an explicit import. MatchDetailLineupFragment reads state.dataValue, but ViewState.Success2 probably exposes data, so that call site needs to use data. A build that compiles the Hilt graph, plus opening the dialog from the lineup screen, should show that field injection still works.